The fans list calls `r()` on the PtrFrameLayout to end the pull-to-refresh animation. The name hides what the call does, and `r()` is not the library's public method name. The call should read as ending the refresh, so the list's refresh behavior stays clear and maintainable.

In FansListObserver the PtrFrameLayout found by R.id.ptrFrameLayout gets `r()` in two places. One is after a first-page success, empty result included, and the other is after a first-page failure, where the empty view is set to "加载失败". Both places mean "stop the pull-to-refresh indicator", but `r()` does not say so. The library's own API names this `refreshComplete()`, so I am switching to that name rather than wrapping the call in a local helper or extension. That way the code matches the library documentation and the other call sites.

The same one-letter calls show up across the project: `a(header)` for `addPtrUIHandler`, `a()` for `autoRefresh`, and `recyclerView.a(...)` for `addItemDecoration`. They need the same treatment so nothing still points at the short names. Behavior stays the same: the frame stops refreshing on every first-page result, and later-page paths are left alone. A check should pin down that the indicator stops on first-page success, on an empty first page, and on a first-page error.